The login form binding, along with the other hand-written bindings beside it, is built on a base class whose one-letter methods do not match the androidx data binding library. Its constructor also runs a statement before calling super, which Java rejects. The bindings should work against the standard library lifecycle, so that layout slots are mapped, the root is tagged, and the first listener pass is scheduled and run the normal way. They also need to follow the relocated click-callback package, the renamed focus listener, and the app's resource package. The point is that the form compiles and its focus, touch and click listeners are attached reliably.

Right now LoginFormBinding2 extends e_2. Its constructor calls y(view, 4, null) to collect the four tagged views and only then calls super(0, view, null). It tags the root with A(view), builds the login ClickListener, sets mDirtyFlags to 0x4 and calls z(). The overrides w() and v() report pending work and run the pass. Under the 0x5 mask, v() reuses or creates a SearchFocusListener and a FocusTouchListener and points their owner field at the EmailInputFragment. The callback types come from app.callback.

The goal is to make this a real ViewDataBinding. The one-letter calls map onto the library's lifecycle: mapBindings for the slot array, setRootTag, requestRebind, hasPendingBindings and executeBindings. The base class is abstract, so I also have to supply setVariable, onFieldChange and invalidateAll, which e_2 apparently did not require. The statement before super also has to go, because Java requires the super call to come first.

For the constructor, the public one delegates with this(view, mapBindings(null, view, 4, null, null)) to a private constructor that takes the Object[] and calls super(null, view, 0). That means no binding component, no include table, no view-id table and zero local observable fields. I could have computed the array in a static helper and passed it through a single constructor, but that would still need somewhere to keep the array after super. The two-constructor form keeps the slot reads, indexes 1 to 3 and the setTag(null) calls exactly as they are. It is also the same shape I'm giving RegisterFormBinding, MainNavBinding and RecyclerTextItemBinding, so all the bindings read alike.

For the new overrides, setVariable returns false because the fragment is assigned directly to the public field rather than through a variable id. onFieldChange returns false because nothing observable is registered with a field count of zero. invalidateAll sets mDirtyFlags to 0x4, the same value the constructor uses, and then calls requestRebind. Since 0x4 falls inside the 0x5 mask, a full invalidation recomputes the listeners just as the first pass does. With a null fragment both listeners stay null, and the later branch handles that case as it does today. When a fragment is present, the focus listener is created once and reused, and only its target changes.

The listener type changes from SearchFocusListener to FocusListener, and the field written is now target instead of owner, for both the focus and touch listeners. So FocusTouchListener's field probably needs the same rename, which still needs a look. ClickHandler and ClickListener move to the callback package. In the sibling bindings the R import becomes net.melvodex.R. FormFieldsBindingBase, MainRecyclerHolder and RecyclerTextTextHolder must end up extending ViewDataBinding with matching constructors, and I still need to confirm that.

A test should inflate the login layout with its tags and construct the binding. It should then check that hasPendingBindings is true before the first pass and false after executeBindings. It should confirm that with no fragment neither listener is created, and that with a fragment set the same focus listener instance survives repeated passes with its target updated. invalidateAll should make hasPendingBindings true again, setVariable should return false, and a tap on loginButton should reach the handler through ClickListener id 1.